In DrawRect, repeated touches and repeated text loads leak native memory. Each new copy of a touch event and each newly decoded text bitmap replaces the old one without freeing it. Over a long editing session, memory keeps growing. The old objects should be released as soon as they are replaced.

In the touch handler, lastUpEvent is set to MotionEvent.obtain(event) on every up, and prevUpEvent is set the same way in the branch before ACTION_POINTER_DOWN. The copy they held before is simply dropped. MotionEvent copies come from a pool and should be recycled, so each replacement leaves one pooled event unreturned. loadTextBitmap is similar: it assigns a freshly decoded bitmap to textBitmap. Its comment says releaseBitmaps recycles the text bitmap, but that only frees the last one. Every earlier bitmap from a repeated call is dropped without being recycled.

The fix is to free the old object right before it is replaced. For the events, I recycle when the field is non-null, because the first assignment has nothing to recycle. For the bitmap, I pass the old one to the existing recycleBitmap helper. That helper probably handles null and already-recycled bitmaps, but I still need to check. Releasing at the point of replacement, rather than adding more cleanup in releaseBitmaps, is the only way to catch the intermediate objects. I also need to confirm that nothing else still refers to the old event or bitmap after it is freed. A test should call loadTextBitmap twice and check that the first bitmap is recycled, and check that two taps recycle the first saved up events.